The screens disagree about where the shared screen helper and base activity live and what their methods are called. The home screen imports them from one package and calls `setup` and `launch`. Other screens use different packages and names such as `initActivity`, `setupGalleryScreen` and `launchActivity`. As a result the project does not hold together as one build.

Every screen, starting with the iOS home screen, should use a single shared helper. Moving from the home screen to the theme, security, wallpaper, appearance and settings screens, and to the exit screen on back, should show the full-screen ad when one is ready, then open the target screen.

Today `IOSMainActivity` imports `ActivityHelper` and `BaseActivity` from `common.core.app.ui`. In `onCreate` it calls `ActivityHelper.setup(this)`. It opens screens through `ActivityHelper.launch` in `onBackPressed` (to `ExitActivity`) and in the five icon listeners (theme, security, wallpaper, appearance, setting). Other screens reach for the helper under `app.lockscreen.core.base` and `app.lockscreen.common.base`, with yet other method names. The real problem is that there is no single agreed helper, so these references cannot all resolve to the same class.

I am settling on one `ActivityHelper` and `BaseActivity` in the `common` package, with two entry points. `init(Activity)` records the current screen. When `config` is set, has a non-blank `googleFullscreenId`, and no interstitial is held, it also requests one. `startActivityWithAd(Activity, Intent)` shows the held ad and starts the intent once the ad is dismissed or fails to show. With no ad held, it starts the intent straight away. I could keep `launch` and `setup` as aliases so this file would not need touching. But that would preserve exactly the split naming that caused the mess, so I am renaming the calls here to the one vocabulary instead.

Edge cases follow from the helper. If `config` is null, no ad is requested and every tap starts its screen immediately. The ad is cleared before it is shown, so a second tap without a new `init` goes straight through. None of these intents carries the `finish_activity` extra, so the home screen stays on the back stack. Pressing back still opens `ExitActivity` rather than closing the home screen. `ActivityHelper.activity` is simply overwritten by whichever screen last called `init`.

Beyond this file, `IOSSelectWallpaperActivity` and `IOSFolderActivity` move to the same imports and calls. `IOSThemeActivity`, `IOSSecurityActivity`, `IOSAppearanceActivity`, `SettingActivity` and `ExitActivity` probably need the same look. I also need to confirm that `common.BaseActivity` exists with whatever these screens rely on.

A test should cover the following. With no ad loaded, each icon starts its matching activity at once. With an ad loaded, the activity starts only after dismissal or a show failure. Back starts `ExitActivity` without finishing the home screen. `init` with a null config requests nothing.